The my-messages screen in MyMessageActivity is broken. It shows the wrong layout. Tapping a pushed violation message only pops a toast instead of opening the violation result page. Users reaching "my messages" from the personal page should see their message list and be able to open a message's details.

Right now onCreate inflates R.layout.activity_illegal_query_result, which is the result screen's layout, not this screen's. The findViewById lookups for myMessageBackBtn and myMessageList are probably returning null against that layout, so the screen can't work. The layout belongs to another screen, so the fix is to point setContentView at R.layout.activity_my_message. I still need to check that this layout exists and defines those ids.

In the list click handling, the intent is already set up. It targets IllegalQueryResultActivity and carries "illegalMessage" and "carBrandMessage" extras, but it is never started, so only the Toast shows. I'll add startActivity(intent) before the toast and keep the toast as is. A test should check that opening the screen finds the list and back button, and that tapping an entry launches IllegalQueryResultActivity with both extras filled in.